Several hand-written binding classes compare the incoming variable id in setVariable against the hard-coded literal 322. The intended id is the generated viewModel id. If the generated ids shift, for example when a new bindable variable is added, these checks silently stop matching. The view model then never gets set. The bindings should follow the real viewModel id.

In CategoryGoodsFragmentBindingImpl, setVariable checks `322 == variableId`. When that matches, it calls setVm with the CategoryGoodsVM; otherwise it marks the variable as not set. The number 322 is probably what BR.viewModel happened to be at some point. But BR ids are assigned by the build and can change whenever bindable names are added or removed. Once 322 means something else, the view model is dropped without notice and the screen binds nothing. The sibling bindings (EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, GrouponItemBinding and others) share the same literal, so they all get the same treatment.

The fix is to compare against BR.viewModel from com.melvotec.yiqishun and add that import. I considered a local constant instead, but it would still be a copy that can drift. Some classes route this id to setters with other names, such as setVm or setGrouponVM; I keep those setters as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.